The data binding classes build their included-layout tables through an unclear type, h_2, and an unclear method, b. This makes the include setup hard to read and check. They should use the standard data binding API for included layouts, so the slot and layout wiring is obvious.

Today DeleteAccountBinding declares `includes` as an h_2 sized 8 and registers the toolbar_with_back_button include by calling b with the root index 0, the slot array {1}, the layout id array, and then the layout name array. The same pattern repeats across sibling binding classes, with sizes such as 3, 10, 11, 17 and 47. The names h_2 and b say nothing about what the table is or how its arguments line up. I want to switch to ViewDataBinding.IncludedLayouts and its setIncludes method, which is the named form the library exposes.

The catch is argument order. setIncludes takes the layout name array right after the index, then the slot indices, then the layout ids. Calling it with the old order would not compile, since an int array cannot stand in for the String array, so I reorder every call. I keep the sizes and slot numbers as they are.

The import in this file changes from h_2 to ViewDataBinding. The other binding files, which use fully qualified names, need the same swap. A test should inflate one of these layouts and check that the toolbar include binds at slot 1, or at slot 2 in ProductCompareBinding, and that the mapped views still resolve.